Code reaches the app's shared-preferences store through two spellings: `AppSettings.get().prefs` and `AppSettings.getInstance().preferences`. The feedback dialog, the activities and the tests should all use one accessor and one field name. That keeps the flags they read and write, such as RATING_VALUE, easy to follow.

In the feedback dialog, both the store-redirect branch and the successful-submission path set RATING_VALUE through `AppSettings.getInstance().preferences`. `FourDActivity` reads that same flag through `AppSettings.get().prefs`. The tests assert it through `get().prefs` as well. I'm settling on `AppSettings.getInstance().prefs` as the single form. `getInstance()` matches the other singletons in use, like `FirebaseTracker.getInstance()`, and `prefs` is the shorter field name. That means the dialog changes only its field name, and the activity and the tests change their accessor, with the activity also dropping its `ReportHelper` calls. The keys, values and `apply()` calls stay exactly as they are.

Other callers still need checking. `FourKPreViewActivity` uses `preferences` for `has_push_wallpaper_error`. `AdsTest` calls `saveDataList`, which becomes `saveThreeDList` in the same pass. Any caller left on the old names will fail to compile, so the build will flag whatever I miss. The existing tests should keep proving that the rating drag and a successful submission both leave RATING_VALUE true, as read through the unified accessor.